In the desk answer list, a row whose app has no icon shows no app name. Its switch is not set from the item's status either, and a recycled row can keep the previous app's name, switch state and icon. Every row should show its own name and switch state, with an empty icon when none exists.

In DeskAnswerAdapter's convert, the whole binding sits inside dataBean.icon?.let. That covers the Glide load, setting package_name and reading status to set the StaticSwitchButton. When icon is null, nothing runs. The name text and switch keep whatever the recycled view held, or stay empty on a fresh view. The comment even says name and switch are bound only when the icon is non-null, which is the bug. The click listener on switch_button is registered before the let, so taps still reach a row that shows stale data.

The fix is to close the let right after the Glide load and add an else branch, ?: appIcon.setImageDrawable(null), so a recycled ImageView does not keep the old icon. Name and switch binding then run for every item, and the comment is updated to match. I leave the status handling alone. A value other than "0" or "1" still leaves the switch as it was. A test should bind an item with a null icon into a view that was used for another item. It should check that the name is updated, that the switch follows status "0" and "1", and that the icon is cleared.